The model classes in the app package validate required arguments through the Kotlin runtime's internal null-check helper. That ties plain Java request and response objects to an internal Kotlin class. We want these null checks to go through the app's own common error-reporting utility instead, with the same parameter names reported and the same required-argument behaviour.

Today the ChangePassRequest constructor calls Intrinsics.checkNotNullParameter on login_sk_id, login_cd, password, psmod_password and psmod_password_kakunin. The int pspassword_mod_flg is not checked. The same pattern appears across the model package: constructors check their required arguments, and setters pass "<set-?>" as the name, except BaseResponse.setMessage, which passes "errorMessage". I want every one of these calls to use the project's ErrorReporter.checkNotNull instead. This is a one-for-one swap of both the import and the call. Each call keeps its label string unchanged, so anything that reports on those names still sees the same text. I am keeping the call sites instead of switching to Objects.requireNonNull, because the shared helper is the single place where null failures should surface.

ChatRequest, RecipientDTO and UserDTO still import DefaultConstructorMarker, and I am leaving that alone. I still need to confirm that ErrorReporter.checkNotNull exists with this argument order and that it throws on null rather than only logging it. A test should build ChangePassRequest with each required string set to null and check that it fails, and check that valid input stores the fields in parameter order.